Calling a contact from the app opens the in-call screen, but the call is only placed once the microphone is permitted. Calls from contacts should start the same way as calls from the dial pad, with the correct rate and credits, so both entry points behave identically.

Right now the contact call path in CallUtils checks credits, looks up the call rate and then only opens DialerActivity with the contact. DialerActivity then starts SinchService itself when the record-audio permission comes back granted. The dial pad is moving to starting the call before it opens the in-call screen. That means DialerActivity will no longer start calls. It will only show an ongoing call, and hang up and finish when the microphone is denied. If I leave CallUtils as it is, contact calls would open a screen with no call behind it.

So CallUtils should start SinchService with the START_FOREGROUND action right after the credit check and before the activity intent. The intent needs the contact, callRateInfo.rate as the int rate, and the user's credits from preferencesManager. Putting this inside DialerActivity would mean both callers relied on its permission flow, so I am not doing that.

The rate lookup now queries by calling code rather than ISO region, so the stored rates need to match that. A test should check the started service intent's action, rate, credits and contact msisdn.